Interpolated GPS tracks are wrong in two ways. The final segment between the last two fixes is never filled in. Interpolated bearings also swing the wrong way or start from the end bearing, especially on left turns. The interpolated track should cover every segment, with bearings that turn smoothly from the start fix toward the end fix in the shorter direction.

The outer loop in the interpolation routine runs while i < points.size() - 2. That means the last pair, points.get(size-2) to points.get(size-1), is never processed, and the final fix never reaches interpolatedPoints. The bound should be size - 1 so the loop covers every pair i, i+1. With two points the loop then runs once instead of zero times. The 0-and-1-point cases still need checking against the guard that comes before this block.

In interpolatedPointsBetween, the right-turn branch sets bearingStart = bearingEnd. Stepping by deltaBearing from there overshoots past the target. It should start from start.getBearing(). The left branch adds a positive deltaLeft, so it actually turns right. It needs to be negated. Once the bearing is decremented it can drop below 0, so I'll wrap it up by 360, matching the existing > 360 wrap. I'm not changing the exact 360 boundary or the test that picks the branch (deltaRight < 180.0). Tests should pin down that the last fix is included, that bearings on a left turn such as 10° to 350° stay within that arc and wrap correctly past 0, and that a right turn begins near the start bearing.